The helper that inflates view bindings is being changed to an extension on a layout resource id, so calls are written as the id followed by inflateBinding. The love-seat animation helper still uses the old bindingInflate entry point. It needs to move to the new form so it stays consistent with the other seat layouts and keeps compiling.

Right now createBombAnim in LoveAnimHelper builds its LoveBoomAnimBinding with bindingInflate, passing R.layout.love_boom_anim, container.context and a null root. Other layouts such as LoveSeatsLayout and EasyEvvaNixSeatLayout are moving to calling inflateBinding on the layout id itself. The old import of app.binding.text.bindingInflate will probably stop resolving, or at least be inconsistent, once that helper is reworked. So I'll switch the import to inflateBinding and write the call as R.layout.love_boom_anim.inflateBinding with the same context and null root. I keep the explicit LoveBoomAnimBinding type argument because there is no declared type on the val to infer it from.

The behaviour has to stay the same. The null root still means the inflated view has no layout params, and addView still gives it the 220dp size. The existing comment stays valid. I still need to check that inflateBinding's two-argument form defaults attachToRoot sensibly when the root is null. It is also worth searching the project for any other remaining bindingInflate callers. A quick check would confirm the boom animation still appears at 220dp.